The concept accessors in this class still cast whatever getReferent and ensureAdapter return, even though each call already passes the expected class. These casts are noise and hide mistakes. The getters should read cleanly and let the compiler check types, with no change in behaviour.

Today getElement, getOption and getOperatorEnum each pass a Class token, such as StringOperatorEnumElement.class, and then cast the result back to that same type. The casts exist only because the helpers on BaseConcept returned a general type. Once those helpers return the type named by their class argument, which the other changed files probably rely on, each cast repeats information the call already carries. I will drop the casts and leave the role names, ELEMENT and OPTION, and the order of arguments exactly as they are.

Runtime behaviour should stay the same: the same node comes back, or null when nothing is set. A wrong type would now be reported by the helper rather than at the call site. The same cleanup is needed in the sibling concepts, for getChild and getProperty too. No new test is needed. The existing accessor tests, and a clean build, should confirm the inferred return types match.